The Escape key handler still types its host as the old `ActionHost`, but the surrounding code now passes the `CanvasHost` from `art.capycanvas`. Callers no longer line up with this class. It should accept and store that host so the Escape-to-dismiss-selection behaviour keeps compiling and working.

`EscapeKeyHandler` consumes the Escape key. On key down, it dismisses the selection when nothing else handles the key. It keeps a `host` field alongside `selectionState`, `pendingState` and `requestId`, and today both that field and its constructor parameter are typed `ActionHost`. Neighbouring classes such as `PointerTapHandler`, `QuerySubmitHandler`, `ExportOptionHandler` and `DelayedSyncAction` are moving to `CanvasHost` from `art.capycanvas`. Leaving this one on `ActionHost` would break any call site that now hands it a `CanvasHost`.

The fix is to import `CanvasHost` and retype the field and the constructor parameter. I'm not adding an adapter or keeping both types, because that would split the host abstraction. The field assignments and the order of parameters stay exactly as they are. I still need to check that every method the handler calls on `host` exists on `CanvasHost`, and that every construction site passes one. A test should confirm that Escape key down still dismisses the selection when nothing else handles it, and that the key is still consumed.